When the gesture edit time for a day is changed and saving it fails, the list still shows the new time, though the stored value is unchanged. The list should take the new time only once the save succeeds. That way it never shows a time that was not kept.

Today the time-picker callback in BandGestureDayDataAdapter builds newTime from the clone of calendar. It writes that value into dateList at holder.getAdapterPosition() right away, then calls BandAppDataHelper.INSTANCE.updateGestureEditTime. On success it calls notifyDataSetChanged. On failure it opens an AlertDialog, but dateList has already been changed. The next rebind then shows a time that was never stored. The fix is to move the dateList.set into the success branch, so the list only follows the store. Rolling back in the failure branch would also work, but it means keeping the old value around for no gain.

One edge case comes with the move. The position is now read inside the callback, later than before, and the holder may have been rebound or removed by then. The sibling adapter now guards against RecyclerView.NO_POSITION, and this callback probably needs a look for the same. A test should show that a failed update leaves dateList as it was.